AdBean and the other entity and DAO classes mark nullability with Nullable2 and NonNull2 annotations from several different packages. Tools that only know the standard AndroidX annotations ignore these. Every class should use the AndroidX Nullable and NonNull annotations so nullability checks work everywhere.

Right now AdBean imports Nullable2 from a package called nullness and uses it on both fields, both constructor parameters and both getters. Elsewhere in the project the same marker comes from packages named annotation or annotations, and it is unclear why there are several copies. Lint, the IDE and Room probably recognise only androidx.annotation.Nullable and NonNull, so these markers do nothing for callers. That matters here because the class comment tells callers to check both the provider and the ad for null before use. I am swapping in androidx.annotation.Nullable rather than unifying on one of the Nullable2 variants, because the AndroidX one is the annotation the tooling already understands.

The work is a mechanical replacement. Placement and meaning stay exactly as they are, and each class keeps its constructor, getters and setters. I need to change the same thing in AdData, AdCode, the response and request entities and the Room DAOs, where NonNull2 becomes NonNull. The androidx.annotation dependency probably needs a check in each module that uses it. Once nothing imports them, the Nullable2 and NonNull2 types may be removable, but I still need to look for other users first. The best test is a build plus lint, confirming that a caller dereferencing getAd() without a null check now gets a warning.